The background slideshow on the main screen doesn't actually show the pictures. The switching timer fires and the image view gets a new drawable, but the decoded image is blank instead of the chosen background. The current test only checks that the drawable object changes after the chosen number of seconds, so it passes even though nothing visible appears. Make the backgrounds decode and display properly, and make the slideshow test fail if the picture on screen isn't the expected one.

In MainActivity the background is loaded in two passes over the same input stream `iss`. The first decodeStream call runs with inJustDecodeBounds to read the size. Utilities.calculateInSampleSize then picks a sample size, and the second decodeStream call decodes the pixels. Nothing rewinds the stream between the two calls, so the second decode starts after the bytes the first one already read. It probably yields null or an empty bitmap, which setImageBitmap accepts without complaint. The fix I want is to reset the stream before the second decode. I still need to check that whatever `iss` is supports mark/reset from the start. If it does not, the reset throws, the existing catch swallows it, and the image stays blank anyway.

The slideshow test in MainActivityTest is why this went unnoticed. It only compares drawable identity with assertSame and assertNotSame, and a new drawable wrapping an empty result still satisfies that. Under Robolectric's default graphics the decoded pixels aren't real either. So I'll run that test in native graphics mode and read the actual bitmap out of the BitmapDrawable. A small helper asserts the bitmap is non-null and returns the pixel at the centre.

The test should pin the colour right after start to bg_image_1, at rgb(128, 0, 0). After the switch it should be bg_image_2, at rgb(0, 77, 64). The existing timing checks and the currentBGImageIndex assertion stay as they are. The centre pixel is a deliberate choice, because it stays stable whatever inSampleSize scaling is applied.